In the city selection dialog, 厦门 (Xiamen) is listed under the F/G/H/J group next to 福州. Its pinyin starts with X, so users looking for it in the T/W/X/Z group cannot find it. It should appear once, in the right group.

The dialog fills several letter-group lists with SelectCityBean entries built from SelectCityTypeEnum values. 厦门 is currently added to listFGHJ between 福州 and 广州, even though its pinyin initial is X. It belongs in listTWXZ. The fix is a data change only: stop adding 厦门 to listFGHJ and add it to listTWXZ. The enum value stays the same, so whatever happens when a city is selected should not be affected. I will not reorder the other entries or change how the groups are built.

Within listTWXZ the order is not strictly alphabetical by pinyin (温州 comes after 武汉). So I place 厦门 with the other X city, right after 西安 and before 郑州 and 新通总部, and leave the rest as it is. A test should check that 厦门 is in listTWXZ, is not in listFGHJ, and appears exactly once across all groups. It should also check that the other cities in both lists keep their positions.